The balances code still imports Resource from the old fi.velriria.mobile.domain package, but the balances module is moving to domain.resource. RemoteBalancesCoroutine should compile against the relocated Resource and build its error values the same way as the other balances coroutines.

RemoteBalancesCoroutine wraps the balances-management API call. On failure it catches any Throwable. If the exception is a Resource.ErrorFactory it calls create() on it. Otherwise it builds Resource.Error(null, ex) and emits the result to the flow collector. The file still imports fi.velriria.mobile.domain.Resource. MappingFlowCollector and BalancesRepositoryImpl are switching to domain.resource.Resource, so this class has to switch too, or its emitted type won't match what the repository's flow expects.

Changing the import is the core of the change. I'll also write the error case as Resource.Error(throwable = ex), the same form TopUpBalancesContinuation uses. That keeps the two coroutines consistent, and it doesn't depend on the position of the first parameter in the new Error signature. I'm assuming that parameter defaults to null, so the value stays null as before. I still need to check that the relocated Resource keeps ErrorFactory with a create() method. A test should pin two things down: an ErrorFactory exception emits its own created resource, and any other throwable emits an Error that carries that throwable.